When a request through the token interceptor fails at the network level, such as a refused connection, callers get back a fabricated error response as if the server had answered. They should get the I/O failure itself, so that retry and offline handling behave correctly. The error body should also stay valid JSON when the message contains quotes.

Today `RequestTokenInterceptor.intercept` runs the flow inside `withContext` and catches every `Exception`. Any failure from `chain.proceed`, including a plain `IOException` from an unreachable host, is logged and turned into a synthetic response by `buildErrorResponse`. OkHttp callers therefore never see transport errors. That message is also dropped straight into a JSON string, so quotes or newlines in it produce a broken body. I'll put a catch for `IOException` ahead of the generic one and rethrow it, and update the comment. I'll build `self_verify_error` with `JSONObject.quote(message)`, which escapes the text and adds the surrounding quotes. I'm keeping the general catch so that real flow problems, like `single()` not getting exactly one value, still produce the synthetic response.

In `JobsTest`, I'll add an assertion that a call to a closed local port through an OkHttpClient built with `RequestTokenInterceptor` throws `IOException` rather than returning a response.